The shared utility classes have several names for the same operation. Callers use dipToPx or dip2px for density conversion, concatUrl or buildUrl for URL joining, goToLogin for launching login, and newGuid, generateId or newRequestId for ids. This makes the helpers hard to find and inconsistent across modules. Each operation should have one agreed name, and every caller, including this fragment, should use it.

In this fragment, baseTopMargin and the avatar stroke width are converted through DensityUtils.dipToPx. The invoice-info URL is built with StringUtils.concatUrl. The logout confirmation sends the user to login through AppIntents.goToLogin. Other files reach the same helpers under different names: dip2px, buildUrl, newGuid, generateId, newRequestId. The utilities are settling on one name each: dpToPx, joinUrl, startLoginActivity, generateGuid. So every call site has to move in the same pass, or the build breaks wherever an old name is gone. I'm renaming the callers rather than keeping the old names as aliases. Aliases would keep the mixed vocabulary alive and leave readers guessing which name is the real one.

Here I change only the names. The arguments stay the same: the activity, 10.0F and 2.0F for the conversions, the base URL plus "/plugins/invoice-info/detail.html", and activity, true, null for the login call. I still need to check that the renamed helpers behave exactly like the old ones. In particular, joinUrl must handle a leading slash on the path the way concatUrl did, and the conversion must round the same way, or margins will shift. The other callers in the plugin, URL-config screen, chat activity, adapter and log uploader get the same treatment. A test should pin down that dpToPx matches the previous value for these inputs, and that joinUrl gives the same detail URL with and without a trailing slash on the base URL.